In the FireBase helper, fnCreate names its activity parameter "JniClass", which is misleading because it is an AppActivity. The purchase-logging branch also computes an index from value1 that is never used. Tidy both up so the code reads clearly, with no change in behaviour.

fnCreate takes an AppActivity but calls it JniClass. It returns early on null and otherwise stores it in m_AppActivity before setting up FirebaseAnalytics and remote config. The name suggests a JNI bridge class, which misleads anyone reading the doc comment about a null activity. Renaming the parameter to activity matches that comment. The rename is local to the method, so callers pass arguments by position and are unaffected. The null check and the order of initialisation stay exactly as they are.

In the "InAppPurchase" / "purchase_product" branch, sep holds value1.lastIndexOf("_") but is never read afterwards. lastIndexOf has no side effects and does not throw on a non-null string, so dropping it and the blank line before it changes nothing. The Singular event still gets the full value1. There is nothing new to test; existing purchase logging should behave the same.